The activity base classes and our Robolectric `Screens` test helper find views and fragments through an oddly named external class instead of our own resource IDs. That is hard to read and breaks easily. Lookups should use the named resources, such as the fragment container.

Today `Screens.fragment` finds the hosted fragment with `findFragmentById(vz0.h.K0)` and casts it to `BaseFragment`. `BaseActivity.attachFragment` and `onBackPressed` use the same `vz0.h.K0`, and `CommonActivity` uses it for `rootLayout`. `vz0` is an unclear class from `com.umeng.umzid.pro`, so nothing says which view it names. I am moving the base activities to `com.library.base.R`, where this container is `R.id.fragment_container`. The test helper has to use the same id, or it stops matching the container `attachFragment` fills and returns null.

`Screens` already imports `com.soltelor.R`, so I use `R.id.fragment_container` from it and drop the `vz0` import. The library id probably ends up in the app's R with the same value, but I should confirm that. If no fragment is attached, the cast of null still returns null, as before. A test should launch a host through `fragmentIntent` and check that `Screens.fragment` returns the attached `BaseFragment` and not null.